Clicking a button in a message dialog (including the Rate Us button) closes the dialog before the button's action runs. Anything that action posts to the button's view then goes astray or never runs, so follow-up steps like the Rate Us cash credit can be lost. The dialog should still close, but only after the action has run.

Right now the shared click handler in messageDialog's button wiring calls dialog.dismiss() first and only then invokes the listener. The Rate Us handler does the same: it saves the rate-us flag, dismisses, then calls rateUsListener. Once the dialog is dismissed the button is detached from its window. So whatever the listener posts through that view, such as a follow-up request or a dialog that shows the credit, probably does not run when expected, or at all. The fix is to swap the order in both places. The listener runs while the button is still attached, and what it posts then runs after the dismiss has happened. I'll add a short comment at the call site explaining this, and update the doc comment on messageDialog to match.

I'm not looking to post the dismiss instead, because the listener's posts should land after the dialog is gone, not race it. A null listener should still just close the dialog. For testing, the quit dialog's Rate Us path should open the market link and show the credit message. The backend cash should rise once, and the Rate Us button should be hidden the next time the dialog opens.